The recycler flipper class that swaps between a list, an empty-state view and a progress bar is called `c_2`. The name says nothing about what it does, so every fragment and observer using it is hard to read. It should get a descriptive name across the app.

Right now the import fragment builds its flipper as `new c_2(mRecyclerView, mEmptyView, mProgressView)`. It binds the adapter with `j(adapter)` and calls `l(true, true)`. The class name gives no hint that it flips between the recycler, the empty text and the progress view. The same pattern appears in many call sites: the user-management, recipients, group-members and destination fragments, both time-zone pickers, and several LiveData observers that cast their `extra` argument to this type. I am renaming the class to ProgressEmptyRecyclerFlipper, after the three views its constructor takes.

This is a pure rename. The constructor arguments and the `j`/`l` calls stay exactly as they are, so behaviour should not change. The risk is any reference left behind: imports, field types, fully qualified constructor calls in Java and Kotlin, and the observer casts. A missed cast would fail to compile, so I'll search the whole project for `c_2` and make sure it compiles. A quick test is that the import screen still shows progress and then either the list or the empty view.